When the host and port are read from the connection properties file, a port above 32767 (40000, say) is rejected as a bad number. The port stays -1, so the IOR is built with the wrong port. Any valid TCP port in the file should end up encoded correctly in the stringified IOR.

When both host and port are null, the IOR builder in Utility loads ConnectionProperties. It parses the port with Short.valueOf into a short tmpPort that starts at -1. Any value above Short.MAX_VALUE throws NumberFormatException. The catch block prints the trace and leaves the port at -1, so a perfectly legal port such as 40000 is treated as a broken property.

I'll parse with Integer.parseInt into an int tmpPort. Simply reinterpreting the value as a short would not work: a port like 65535 would then equal -1, the "wrong port" value, so the int keeps the two apart. The lower-level iiiocr overload takes a short. I'll cast at that call, since the cast keeps the low 16 bits, and 40000 becomes 0x9c40 in the encoding. The catch comment also needs updating.

For the test, I'll write a properties file with j10.orb.nodeId=h and j10.orb.port=40000. It probably needs to be in the working directory where ConnectionProperties looks, which I should confirm. I'll call Utility.iiiocr("T", "k", null, null) and assert that the profile ends with host "h", port 9c40 and key "k". The file gets deleted in a finally block.